The cast menu has no single call that sends the selected title's stream to the web video caster app. Each caster caller must pick the app, link and display name itself. Casting from that menu should open the caster on the URL, under the title's name.

Today the launch logic lives in openExternalPlayer(context, package, url, title). DialogOptionListener already calls it with WEB_VIDEO_CASTER_PACKAGE and media.getTitle(), and DialogActionListener does the same for VLC. The cast menu works from a MediaItem2, a SessionManager and the chosen URL, so without a helper each caller repeats that package and title wiring. I'll add a small static helper in AppUtils that takes those values and delegates to openExternalPlayer with WEB_VIDEO_CASTER_PACKAGE. Delegating means the caster gets whatever headers openExternalPlayer attaches for the chosen source, and the missing-app behaviour stays in one place instead of a second copy of the intent code.

The helper does not read the SessionManager argument yet. Its signature matches what the cast menu callers hold, and I still need to check whether any setting should reach the caster. A null title passes straight through to openExternalPlayer, so that case needs a look there. The new imports are prefs.SessionManager and serie.MediaItem2. A test should pin that the intent goes to the web video caster package with the given URL and with media.getTitle() as its name.